The loader method in TypeSystemHolder is hard to read. It declares an odd, underscore-laden local just to hold a Class that is used once. Its second catch names its exception e2 while the first uses e. I want the method tidied so it reads naturally. Loading behaviour, the exceptions caught and the error messages must stay exactly the same, since callers and users depend on them.

Today loadTypeSystem assigns the result of Class.forName to a local with an unclear name, org_apache_xmlbeans_impl_schema_SchemaTypeSystem_Impl. It then calls getConstructor(Class.class).newInstance(TypeSystemHolder.class) on that local and casts the result to SchemaTypeSystem. The local is declared outside the try but never used after it, so it only adds noise. I will chain the forName call straight into the constructor lookup and return the cast result.

Behaviour must not change. The class is still resolved through TypeSystemHolder.class.getClassLoader() with initialization set to true, so the comment about the holder's loader stays accurate. A ClassNotFoundException still hits the first catch, and every other Exception subclass from forName, getConstructor or newInstance, including cast failures, still falls into the general Exception catch, while Errors such as an ExceptionInInitializerError from forName are still not caught. I will rename e2 to e there; the two catch blocks are separate scopes, so reusing e is legal. Both message strings, including the existing wording about xbean.jar, stay character for character. A test should check that a type system loads, and ideally that both failure paths keep their messages and wrapped causes.